The wallet adapter's item binding is hard to read. Each view fetched from the holder carries a redundant explicit cast. The convert parameter is named "p", and the option-building code uses unclear names such as "layoutParams1" and "layoutParams2". The divider colour is written as a raw hex literal, and its width has a pointless "(int) 1" cast. Other adapters and activities in the app are being tidied the same way. This one should read just as cleanly, with no change at all to what the wallet list looks like or does.

In MyWalletAdapter.convert, every view lookup is written as a cast around holder.getView(...): the two LinearLayouts, the four TextViews and the ImageView. The sibling adapters that share BaseRecycleAdapter and ViewHolder are dropping these casts. That probably means getView is generic over its return type, so the casts add nothing. I still need to confirm that ViewHolder's getView returns a type parameter before relying on that. The position parameter is named "p", which tells a reader nothing, so I rename it to "position" to match the other adapters' convert signatures.

Further down, the method that adds an option to opLayout builds two sets of LayoutParams. One is the weighted cell and the other is the thin separator, but their names are "layoutParams2" and "layoutParams1". That clashes with the existing "layoutParams" used for the text view. I'll call them optionParams and dividerParams so the reader sees which is which. The separator width is written as "(int) 1", and an int literal needs no cast. Its background is 0xffffffff, which is exactly Color.WHITE. The file already uses Color.parseColor and Color.WHITE, so the import is in place.

I am not restructuring the method or changing margins, alpha, weight or colours. The goal is purely readability, and any behavioural change would need visual review of the wallet screen. The topMargin and bottomMargin of 10 stay, the alpha of 0.2f stays, the weight of 1 and the 0/MATCH_PARENT sizing stay. The split flag still gates whether a divider is added.

Renaming "p" only matters if the body references it. I have to rename every use inside convert, including any inside anonymous listeners, since it is final for that reason. I also need to check for conflicts with any local or field already called "position". If getView turns out not to be generic, dropping the casts won't compile, so the build itself is the first check. Beyond compiling, a test should pin down unchanged rendering. Each wallet type still gets its background colour, icon and option cells. Dividers still appear between options with white at 0.2 alpha and a width of 1.